SEO list links that come in through the deep-link parser name the make and model under the legacy brand and model keys, and they use labels rather than option values. Today, when such a query string is turned back into selected search parameters, the make and model are lost, so the user lands on a list without those filters. The brand and model from these links should be kept in the selection.

Right now the option lookup in SearchParameterSerializerImpl builds optionsMap from the options for a parameter key, using associateBy on value. It then keeps only the given values that exactly match an option value. An SEO link carries labels such as a brand name instead of ids, so every entry misses and is dropped. In fromQueryString, the legacy brand and model keys also never seem to reach brandSelection before versionSelectionSplitterProvider.convert runs. I'm inferring that from the symptom. I should check how brandSelection is filled earlier.

The fix has two parts. First, when the exact value lookup misses, fall back to a case-insensitive match on option.label. That keeps the value match as the first choice, so existing links behave the same. Second, put the parameterMap entries under LEGACY_KEY_BRAND_ID and LEGACY_KEY_MODEL_ID into brandSelection before conversion. I'm keeping the label matching inside the lookup rather than adding a separate label map for the SEO case, because the lookup is shared. The trade-off is that a label fallback now applies to every key. If two options share a label, find returns the first one. I need to confirm that putting these into brandSelection doesn't duplicate entries already placed there. Tests should cover an SEO query with a label make and model in mixed case, the ordinary id-based query, and an unknown label, which should still be dropped.